The first constructor parameter in the data-binding classes is called `hsdBehaviour`. That name gives no clue that it is the data binding component passed up to `ViewDataBinding`. It should get a clear, consistent name in `StorageDialogBinding` and its sibling binding classes, so readers can follow what gets passed to the superclass.

`StorageDialogBinding`'s constructor takes an `Object hsdBehaviour` and forwards it unchanged to `super(...)` with the root view and `localFieldCount`. It then stores `pathEdit`, `confirmButton` and `cancelButton`. The name is unclear and describes nothing. The value is the binding component, which the concrete subclasses type as `DataBindingComponent`. I rename it to `dataBindingComponent` in this abstract base and in its siblings (`NativeAdBinding`, `RateDialogBinding`, `ToolbarBinding`). I do the same in the private constructors of the concrete layout bindings, so the name matches all the way up the chain. The rename alone would leave the old name in some places, so it has to cover every class.

This is only a rename of a parameter. The argument order, the call to `super`, and which views are stored or left out all stay the same. The unclear names nearby get cleaned up in the same pass, for example the `pri` flag variable and the `Label_0180` block label in the rate dialog layout's `executeBindings` and the second listener variable in the storage layout's `executeBindings`. Nobody calls parameters by name, so callers should not be affected, though any remaining uses of `hsdBehaviour` still need a look. A test should check that the storage dialog still binds `pathEdit` and both buttons, and that the cancel button still gets the back listener.